On the paywall, the restore-purchases button currently sends the user out of the app to the store's subscriptions page in a browser or store app. It should close the paywall and leave the user in the app instead.

Right now the click handler's case 11 reads the BillingStore from the RestorePurchaseHandler's callback field and, when it is non-null, calls restorePurchases. That method builds an ACTION_VIEW Intent for the store's subscriptions page and starts it from the stored context. So the button throws the user into another app rather than acting on the screen they are on. I will drop restorePurchases entirely instead of keeping it around unused. The Intent and Uri imports then have no other use in this class and go too.

The handler will reach the store through its store field and call dismissDialog. I'm keeping the null check, since the handler may no longer hold its screen by the time the click arrives. Tapping then simply does nothing. The field rename on RestorePurchaseHandler and any other caller of restorePurchases still need a look. A test should tap the button, check that the paywall dialog is gone, and check that no activity was started.